The main-screen tests set up a cookbook in two steps: one helper writes the JSON file into the temp directory, and then the test loads it through the GUI. Every test that needs a populated table has to repeat this, either by wrapping one call inside the other or by writing it as two separate statements. That repetition makes the tests noisier, and a test can write a file and forget to load it. Tests should be able to get a loaded cookbook in one step while keeping the file reference for later assertions. The behaviour under test stays the same.

The `cookbook(name, recipes)` helper creates `name + ".json"` in `dir` and wraps the given recipe JSON in a `{"Cookbook": {"Recipes": [...]}}` envelope. It returns the `File`. Every caller then passes that file to `load`. In `loadCookbookFillsTable` and `viewRecipeShowsItAndOffersEditDeleteAndClose` the two calls are nested as `load(cookbook(...))`. In `editRecipeReplacesTheSelectedOne` and `deleteRecipeRemovesTheSelectedOne` the file is stored in a local and then loaded on the next line, because those tests use `file` again later. In every place the hunks touch, the call to `cookbook` is followed directly by `load`.

I'll fold the `load(file)` call into the helper and rename it `loadCookbook` so the name says it does both. It still returns the `File`, which keeps the edit and delete tests able to assign it. The other option is to keep `cookbook` and add a separate wrapper. That would leave two helpers that differ only by one call. I still need to grep the rest of the class for any test that writes a cookbook without loading it, for example to test an error path or a file chooser. If one exists, it would need its own way to write the file. Folding the load in also changes ordering slightly: the load now runs inside the helper, but only after `Files.writeString`, so the file is complete before the GUI reads it.

In the `Gui` test utility, `item` and `button` repeat the same search: find a component of a given type whose text matches, on the EDT, and take the first. I'll pull that into one private generic `named(root, type, text)`. The waiting lookup currently calls `all(window, type)` twice. I'll call it once into a local list and use an empty list for windows that are not showing, which keeps the same condition.

This is a test-only refactor. The existing assertions on the title, the table rows, menu enablement and the "Please select a recipe first." prompts should pass unchanged. That shows the tests load exactly the same data as before.